The detail record's field names don't match what they hold. The detail screen reads its image URL from the description field and its body text from a field called file name. That makes the code confusing and easy to break. The record should expose title, description and image URL under those names.

Right now MediaDetails has three string fields, each defaulting to empty: label, fileName and description, each with a getter and setter. In showDetail, getLabel is the heading, getDescription is passed to addImage as an image address, and getFileName is the body text. So "description" actually holds a URL and "fileName" holds the description. The names look like leftovers from some other kind of record, and the same mismatch runs through the sibling model classes and their parser mappings.

I'll rename instead of adding correctly named fields next to the old ones. Keeping label and fileName would only leave dead, misleading accessors. The record becomes title, description and imageUrl, still defaulting to empty strings. The screen's order stays the same: title, then image, then text.

Every caller of the old accessors must switch over. That means showDetail, and probably the detail branch of ResponseParser, whose tag-to-setter mapping still needs a check. A test should parse a detail response and assert that the title, description and image URL tags land in the matching getters.